Many JsonCallback onSuccess overrides take a parameter with a generic name such as object, data or obj. They then cast it to the type it already has and store it in a second local. The casts are noise and confuse readers. Each override should instead name its parameter meaningfully and use it directly.

In WithdrawRecordFragment, both anonymous callbacks receive a typed parameter named object, either List<ExchangeCoin> or List<WithdrawForShare>. They then cast it to that same List type and assign it to list. JsonCallback is parameterized, so the override already gets the right static type. The cast does nothing at runtime and only suggests an unchecked conversion that isn't happening. The plain fix is to rename the parameter to list and drop the redundant local. Every later use still refers to list, so behaviour stays identical, including the isAdded() early return and the refreshLayout handling.

The same pattern appears across many callbacks: withdraw lists, user search, anchor detail, letters and lottery issues. I'm applying the same rename in each, keeping the local's old name as the new parameter name so the method bodies stay untouched. I also need to update any comment that talks about the cast. Each class should still compile and behave the same; nothing new needs testing beyond the existing null and empty checks still running.